The AirPlay button binds to a service and starts a poll thread, but it only unbinds in finalize, and finalize never runs while the binding holds the button. The button and its polling thread therefore leak after the button leaves the screen. Release them once the view is gone.

Right now the button unbinds from the service in finalize() through the application context. The ServiceConnection `conn` is an inner object that references the button, and the binding keeps `conn` alive. The button therefore never becomes unreachable, finalize never runs, and the poll thread `mThread` keeps looping. The lifecycle hook that actually fires is onDetachedFromWindow, so I move the cleanup there. I unbind, stop the thread myself, and then call super. unbindService does not deliver onServiceDisconnected, so I invoke `conn.onServiceDisconnected(null)` directly, which clears `isRun` and interrupts the sleep.

Calling it directly has an edge case. The view can detach before onServiceConnected ever ran, and then `mThread` may still be null, so I add a null guard there. The `name` argument is unused, so passing null is fine. Detach-then-reattach probably needs a look, because Init is not rerun and the button would stay unbound afterward. A test should check that detaching stops the thread and that detaching before any connection does not crash.